In the personality-description list of the zodiac screen, rows reused while scrolling can keep the look of an earlier item. A row whose title matched a keyword such as "指南" keeps the green title colour after it is rebound to an unrelated title. A row that once got the extra 10dp bottom padding keeps that padding for later items too. Each row should look right for its own data regardless of what was bound to it before.

In XingGeDescAdapter.onBindViewHolder, the title colour is set through a `when` on the title text. Keyword matches such as "指南" get a fixed colour like #01832B, but there is no fallback branch, so a recycled view keeps whatever colour it last had. The bottom padding works the same way: one branch sets it to DimenUtils.dpToPx(10F), and nothing restores it on the other path. RecyclerView reuses holders, so both properties leak between items.

I want every bind to set these properties on every path. I don't want to hard-code a default colour or padding value, because it could drift from the layout XML. So in onCreateViewBinding, just after inflating ShengxiaoYunshiItemBinding, I'll record tvTitle.textColors as a ColorStateList and root.paddingBottom. The bind then restores them in a new `else` branch and in an `else` after the padding condition. Keeping the ColorStateList instead of a single int keeps any state-based colours from the layout. The adapter inflates one item layout, so storing a single pair of values on the adapter is enough, and it is filled before any bind. The `?.let` guard covers the nullable type.

A test should bind a "指南" item and then a plain item to the same holder, and check that the title colour goes back to the layout default. It should also check the same for the bottom padding after an item that got the 10dp value.